The news list adapter for the YingSi feed still runs through a set of helpers with unclear short names and thin wrapper types. These cover image loading, event posting, logging, the comment name style, the tab fragment callback and the pager transformer. The other adapters and screens in this area are moving to the shared, readable helpers and to the image library itself. This adapter should do the same, so it builds against the same types and anyone reading it can follow what it does. It must behave exactly as it does today.

Today the adapter loads the face-title image through `ul.a(activity).load(faceTitleUrl)`. That returns an `ImageRequest<String>`, which is sized with `override` and delivered into a `BitmapCallback<AnimatedDrawableBase>`. The callback's `onResourceReady` then puts the drawable at `NameTags.PREFIX` and sets the title text again. Gift images take a similar path: `ul.a(activity).load(...).centerCrop().into(giftImgView)`. Events go out through `b2.a(...)`, logging is split between `Logger2.log/debug` and `lc1.a(...)`, the comment style is a `CommentStyle`, the callback is a `BaseYingSiTabFragment`, and the pager uses `DepthPageTransformer`. None of those short names say what they are, and the matching screens (the best-candidate adapter, the gift details activity, the media details fragment) are already moving to Glide, `EventBusHelper`, `Logger` and `NameStyle`. If this file stays on the old names it drifts from its siblings and may stop compiling as those types go away.

I will call Glide directly rather than keep a local wrapper. The wrapper adds nothing but an unclear name, and the sibling files already use `Glide.with(...)`, `DrawableTypeRequest`, `SimpleTarget<GlideDrawable>` and `GlideAnimation`. Using the same shape here keeps the face-title code identical across the three places that render it. The target's override has to match Glide's signature exactly, `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, or it will not compile. The `override(faceTitleWidth, faceTitleHeight)` sizing stays as it is.

For the rest I swap names one for one. `b2.a` becomes `EventBusHelper.post` for `PostReviewDataEvent`, `ReviewUnReadNumberEvent.writeWaitReviewNum(...)` and `GiveGiftEvent`, and the payloads stay the same. `Logger2.log`, `Logger2.debug` and `lc1.a` all become `Logger.log` or `Logger.debug`. The field and constructor parameter `callback` become `BaseNewsTabFragment`, `commentStyle` becomes `NameStyle`, and the pager transformer becomes `WTDepthPageTransformer`, which is what the best-candidate adapter now uses too. I also drop the `MediaPagerAdapter`, `AnimatedDrawableBase`, `BitmapCallback`, `ImageRequest` and `ImageTarget` imports, but first I need to confirm nothing else in the file still refers to them.

The risky spot is the `playFixVideoView` log. The old `lc1.a` call passes a `%d ... %d` format string plus `visibleBegin` and `visibleEnd`. `Logger.log` needs a varargs overload that formats; otherwise the call won't compile, or it prints the placeholders as-is. I need to check that. I also need to confirm that `NameStyle` offers whatever the adapter calls on `commentStyle`, and that every fragment that builds this adapter now passes a `BaseNewsTabFragment`. Those callers are in other files and need a look.

Behaviour that must not change: the face-title callback still rebuilds the text with the drawable in place, gift images still load center-cropped into `gift_img_view`, and each of the four event posts fires at the same point with the same arguments. These are the review path, the removal path, the join-result success path and the gift-given path. The gift animation queue logic is untouched apart from its log calls.

A test should check, at minimum, that the file compiles against the new types. It should then check that removing or reviewing an item still posts a `PostReviewDataEvent` with the item's `getCId()`, and that giving a gift still posts a `GiveGiftEvent` with the active index, ids and count. When a face-title URL is present, the title view should end up with the loaded drawable at the prefix. Finally, the visible-range log should print real numbers, not format placeholders.